The vertex-drawing map screen assumes the map is already available as soon as the activity is created. Its map field is also static, so it is shared between instances. If a user taps the draw button and strokes an outline before the map has loaded, that input runs against a map that does not exist yet. The outline the screen was opened with should still appear once the map is ready, and early touches should do nothing rather than fail.

The map only becomes ready in onMapReady, after the main looper runs following create(). Until then, mMap is null and so is mFullPathPolyline. Draw_Map reads mFullPathPolyline unconditionally. The touch listener passes a touch to the map while Is_MAP_Moveable is set; once draw mode is on it converts screen points using the map. An early click-and-stroke can therefore hit null. Because mMap is static, a previous instance's map can also be seen by a new activity, which hides the problem.

I'll make mMap an instance field. In the touch listener, when mMap is null I'll return through the same branch used when the map is movable. That branch returns !Is_MAP_Moveable, so in draw mode the touch is consumed and nothing is drawn. Draw_Map will return early while mFullPathPolyline is null. onMapReady should then draw linePoints, so the starting vertices aren't lost; I should confirm that it does. I considered queueing early strokes, but dropping them is simpler, and the user can't see anything to trace yet anyway. GoogleMapsActivity has the same static-map pattern and needs matching null guards for seek and upload.

For the test, the current helper calls setup() directly. I'll split it into a build() helper that returns the controller so a test can call only create(). The test clicks btn_draw_State, strokes, then idles the main looper. It asserts that the outline path still equals the original triangle, with the early stroke ignored. Existing tests keep using start(), which builds and calls setup().